The lock screen overlay can end up in an inconsistent state. If adding it to the window fails, or if it is dismissed before it was ever shown (for example when the native ad is opened), the code still treats it as present and tries to remove a view that is not there. The view's state should always match whether it is actually in the window.

Right now `locked` starts out false. In `attach()` it gets set to false before `windowManager.addView` is called. If `addView` throws, the empty catch swallows the exception and the flag still says the view is showing. `hide()` then always sets `locked = true` and calls `removeView`, even on a view that was never added. That happens when `onAdReady` triggers `dismissInstance()` early. Despite its name, `onAdReady` fires when the ad is opened, not when it loads, so I'll note that beside it. The resulting exception gets caught, but the flag is meaningless.

I'll give the flag one meaning: true whenever the view is not in the window. It starts at true, `attach()` clears it only after `addView` succeeds, and `hide()` returns early when it is already true, after still removing pending refresh messages. I'd rather not add a separate "attached" boolean, because `locked` already plays that role. Other readers of `locked` probably need a look to confirm they accept it starting at true. Tests should cover three cases: hide before attach does not call `removeView`, a failed `addView` leaves `locked` true, and a double hide removes only once.